The app carries its own image loader under com.ralnevo.privateme.imageloader, and Universal Image Loader already shows up in places such as a charge ad test. The browser home, battery banner and charge banner should load images through Universal Image Loader, so the app uses a single image library.

The browser home class imports ImageLoader and SimpleImageLoadingListener from the in-app imageloader package. The other screens that load images import from the same in-app package. A charge ad test, meanwhile, already reaches Universal Image Loader's ImageLoader by its full name to clear the memory cache. With two loaders, the test may clear a cache the screen never fills, so I want every screen on Universal Image Loader. These classes probably keep their current call sites (getInstance, the listener callbacks) and only change imports. I still need to check that each call matches the library's signatures, for example the options passed to display calls and the ImageSize and FadeInBitmapDisplayer packages.

Universal Image Loader throws if it is used before init. So the Application's onCreate has to call ImageLoader.getInstance().init with a default configuration before any screen asks for an image. Other users of the old package probably exist, and I have to find them. A test should check that home and the charge banner load images after app startup without errors, and that clearing the memory cache makes the image load again.